When the cloud API returns a body that parses to nothing, such as an empty or "null" body, the call fails instead of reporting a JSON error. Also, the API usage log records each request body, which we no longer want stored.

The response handler parses the body into `tempApiResponse` and then reads `tempApiResponse.message` to compare it with `ApiStatusCode.SUCCESS`. A JSON parser can return null for an empty or "null" body, and the dereference then throws. The call probably ends up in a generic catch rather than with a clear status. I could use a safe call on `message`, but `customEquals` would then see null and drop into the branch that maps other messages to their own status codes. That would report a misleading status. An explicit null branch that sets `returnApiStatusCode` to `ApiStatusCode.JSON_ERROR` is clearer, and like the other non-success paths it writes no data.

In the `finally` block, `Log_SiDC_Api` currently receives `jsonRequest`. I'll pass an empty string instead so the constructor and the Firestore log schema stay unchanged while the payload is left out. The URL, request type and response text are still logged. `jsonRequest` is still used for the request itself.

Tests should cover two things. A null parse result must yield JSON_ERROR with no data written. The log entry must have an empty request field, including on no-network and I/O error paths.